The memory example can only execute plain statements. A statement that declares a floating region, for example a customer with that customer's orders, gets no rows or results for the region from the memory executor, and region columns cannot be updated back into the memory tables. Users need a way to request a region-aware executor from the memory domain, by executor type `MemoryExecutor.ADVANCED`, so that `getRegionResult` returns the region's rows and `QueryUtil.updateAll` writes calculated region values into the table. Running a second request with the same context must not carry over anything from the first, such as its period key.

`MemoryExecutor` has a no-argument constructor, and `createDefaultInitializer` always returns the nested `Initializer`. That initializer builds an `ExtendedQueryNetwork` and a `StructuredDataAccessBuilder` whose field tasks are `MemoryFieldTask`s. Nothing in that path keeps an execute region per floating region, so a region declared through `IAdvancedStatement.addRegion` gets neither rows nor a result. The memory domain's factory also ignores the `type` argument when it creates the executor, so a caller has no way to ask for different behaviour.

The framework already has the pieces for this: `AdvancedQueryInitializer`, `AdvancedQueryNetwork`, which holds an execute region for each floating region, and `AdvancedDataAccessBuilder`. I will add a second nested initializer, `AdvancedInitializer`, built on those. It creates an `AdvancedQueryNetwork` from the context and the performance optimizer, and its access builder's `createFieldQueryTask` still returns a `MemoryFieldTask`, so reading fields from the memory tables stays the same. I can't simply subclass the existing `Initializer`, because its base class and network type differ from the advanced ones. That leaves a small duplication: each class holds its own `StructuredFormulaParser` and registers it in `createFormulaParsers`. The executor takes a boolean in its constructor and picks one of the two initializers. A public `ADVANCED` constant with the value 1 names the type callers pass, and the domain's `createExecutor` passes `type == MemoryExecutor.ADVANCED`. Any other type still gets the plain executor.

The field task also needs to know about regions. A field whose `getBelone()` is an `IQueryRegion` has to read that region's rows. So `MemoryFieldTask.getExecuteRegion` will look the region up by name in the `AdvancedQueryNetwork` when the network is one, and otherwise fall back to the inherited behaviour. That keeps the plain executor unaffected.

In `initialize`, the current code records whether the status is 0, always calls `super.initialize`, and initializes the parser only the first time. I plan to guard both calls with the same `getStatus() == 0` check, in the existing initializer and in the new one, so the base initialization and the parser setup run together exactly once. My reading, which I still need to confirm against the base class, is that repeating the base initialization on later executions is at least unnecessary and may interact badly with state left by an earlier request. Either way, running both steps under one condition is simpler to reason about.

The example and the tests need updates. `Example` gets a region printout that obtains the executor with `MemoryExecutor.ADVANCED`. The test helper `rows` currently walks `getFieldCount()`, and I will give it an explicit number of leading fields. The reason is that a calculate column probably adds fields beyond the ones I want to compare.

The tests should pin down several things. For customer 1 with no period, `QueryUtil.updateAll` succeeds and writes 19.0 and 30.0 into the Total column of the first two Orders rows while leaving the third row null. The fixed result is a single row, "Ann". There is exactly one region result, and it holds the two orders' price and amount. The monitor has no error. A second test executes first with period "2024" and then without a period on the same executor and context. The second run must return both orders. That shows neither the earlier key value nor the region's earlier context leaks into the next request.